The institution guide screen has two buttons, cancel and "马上体验" (try it now), and they need to do something. Cancel should simply close the guide. Try-now should open the institution order list and close the guide, so the user does not land back on it.

Right now InstitutionGuideActivity only sets itself up in onCreate. Its two buttons have no click behavior to attach, so the guide can only be left with the back key. I'll write two small static nested OnClickListener classes that hold the activity passed to their constructors. The cancel one calls finish(). The experience one starts InstitutionOrderActivity with a plain Intent and then finishes, so pressing back from the order list skips the guide. This matches the pattern other activities in this package are picking up, such as PayCreditActivity and ModifyCustomerInfoActivity. It also keeps each button's behavior named and separate, instead of putting a switch in the activity's onClick.

The listeners still have to be set on the right views in onCreate. The layout IDs for the two buttons still need a look, since nothing I have confirms them. InstitutionOrderActivity is assumed to sit in the same package, and it needs to be declared in the manifest. A test should check that cancel finishes the guide without starting anything. It should also check that try-now launches InstitutionOrderActivity and finishes the guide.